DocumentationItemModel still reaches the resident manager's assignment state through the lowercase `ResidentManager.instance` accessor. Other classes already use `ResidentManager.INSTANCE`. This file should read the assignment state through that same singleton name so it compiles and stays consistent with its callers.

Right now saveDocumentation and applyEntries both start by pulling an AssignmentState from `ResidentManager.instance.assignmentState`. saveDocumentation then uses the visit's start date as the base for the entered date. applyEntries ties the responses to this task and the current shift. Other code that reads the manager, such as TaskDetailsHistoryFragment and GroupedTaskReportRunnable, now goes through `ResidentManager.INSTANCE`, and the kardex fragments already used that name. This file is probably one of the last places still using `instance`. Once the singleton is only exposed as `INSTANCE`, it would stop compiling.

The fix is only to change the accessor in these two spots. I am not passing the state in as a parameter or caching it, because the rest of the codebase still reads the singleton directly. The field read stays `assignmentState`, and the logic after it stays the same. I still need to search for any remaining `ResidentManager.instance` references elsewhere. A test only needs to confirm that both methods still read the same state, especially the visit start date.